The voice card feed fragment no longer compiles against the current framework. The view-model factory it imports under its old name appears to have been renamed, and the tab item's text can't be set through property syntax. The feed screen should build and show its tab titles as before.

The fragment imports ViewModelCreator from com.galleza.windmoon. That type now seems to be exposed as ViewModelProvider, so the import no longer resolves. I could rename every use in the fragment, but an import alias keeps the rest of the file untouched and the change small. One risk: ViewModelProvider is also a common AndroidX class name. I'll check that nothing else in this file imports that one, or the alias could confuse readers.

In the custom tab view lambda, VoiceCardFeedTabItem gets its title through `text = title`. That assignment probably fails now because the item exposes only a setter method, or a setter overload that doesn't map to a Kotlin property. So I'll call setText(title) explicitly. The cycling background logic based on position % 4 stays as it is. A quick check should confirm that the feed screen builds, the view model is still created, and each tab shows the name from tabs[position].